The rule for "which dialogs are showing now" is written out in three places: the root lookup in the test support object, the launcher's back command, and the launcher's screenshot drawing. If one copy changes and the others do not, they drift apart. We want one shared definition of the showing dialogs, in the order they were shown, that every caller uses.

Today roots() in AppTestSupport builds its list from ShadowDialog.getShownDialogs().filter { it.isShowing }. The launcher repeats that filter when it draws each dialog's window over the activity. Its "back" command applies the same rule once more, through lastOrNull { it.isShowing }, to pick the top dialog. The shown-dialogs list probably keeps dialogs that were dismissed, so the isShowing filter matters. A caller that forgets it would hit a dead dialog.

I'll add one function on AppTestSupport that returns the showing dialogs in the order they were shown, with the top one last. roots() maps that list to decor views. The launcher calls it for drawing and takes lastOrNull() for back, so it no longer needs to import ShadowDialog. I'm returning Dialog rather than views because the back command needs dispatchKeyEvent and the drawing needs window attributes. The order is what makes lastOrNull() the top dialog, so that should be documented. A test should check that a dismissed dialog is left out and that, with two dialogs open, back closes the later one.